We are adding an address-history table to the local database and bumping the schema version. Users upgrading from an older install must end up with that table alongside the existing card user, shop and goods tables, or saving and reading address history will fail.

The open helper in DaoManager handles upgrades through a migration call that takes a listener and a list of DAO classes. The listener's onDropAllTables calls DaoMaster.dropAllTables. The list covers only CardUserDataDao, CardShopDataDao and CardGoodsDataDao. DaoMaster is now at schema version 2 and registers AddressHisDataDao, but onCreate only runs on a fresh install. Existing databases therefore go through the upgrade path. That path probably only recreates and carries over the classes it is given, so the address table would be missing after an upgrade.

The least intrusive fix is to import AddressHisDataDao and add it to the class list, next to the existing entries. I am not replacing this with a blanket drop-and-recreate, because that would wipe users' card data. Since the table is new, there is probably no old data to copy, and the migration helper needs a look to confirm it copes with a source table that does not exist yet. A test should open a version-1 database, trigger the upgrade, and check two things: the address history table exists, and the card rows survive.